When a test or the kiosk runner starts the app through the shared test support, the activity is never taken through its full shutdown, so its loaders keep running after the test ends. Each run should leave nothing behind for the next test or the runner.

Right now startApp builds AMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller. The one cleanup that exists is AMainTest's tearDown calling mActivity.finish(), and finish() never drives pause, stop and destroy. So the loaders the activity started are probably still alive when the next test begins. The kiosk runner does no cleanup at all before stopping its server.

My fix is to keep the ActivityController in a static field inside the support class and add a closeApp that runs pause().stop().destroy() and then clears the field. It does nothing if no app was started. A static field fits here because freshProcess already treats each test as a single process. closeApp has to be called in AMainTest's tearDown in place of finish(), and in RunKiosk's finally block before server.stop(). A test should check that a second startApp in the same JVM finds no leftover loaders, and that calling closeApp twice does no harm.